HostAppVerificationBinding1298 exposes its identity store and provider as generic public fields named `identityStore` and `provider`. Wiring code that reads them cannot tell which input each one carries. The fields and constructor parameters should have names that say what they are for in verification.

Right now HostAppVerificationBinding1298 holds a Clock, FeatureFlags, an IdentityStore and a Provider2 in public final fields, and the constructor assigns them straight across. The names `identityStore` and `provider` just repeat the type names. That says nothing about what the provider yields or what role the store plays here. The same kind of cleanup is going on across the other bindings and their factories, so this one should follow the same pattern. I'll rename the two fields to `verificationIdentityStore` and `verificationInputProvider`, and use the same names for the constructor parameters. `clock` and `featureFlags` stay as they are, because they are already clear.

The fields are public, so any reader of `.identityStore` or `.provider` on this class will break at compile time. Those call sites need a search and an update. The `forBinding1298` factory in HostAppVerification should get matching parameter names. Parameter order and types stay the same, so callers that construct the binding are unaffected. A test only needs to check that each constructor argument ends up in the correspondingly named field.